The territory screen crashes when the server's agency response has no "address" array, or has it as null. The screen should still open, show the agency period header, and simply list no regions instead of crashing the app.

In the TerritoryCallback response handling, I read begin_time and end_time and set the header text on myView. Then I fetch "address" with optJSONArray and immediately call toString() on it to feed JsonUtil.fromJson. optJSONArray returns null when the key is missing, is JSON null, or isn't an array. So an agent with no covered regions, or a backend that omits the field, triggers a NullPointerException right after the header is set.

The simplest fix is to fall back to an empty JSONArray when optJSONArray returns null. That keeps the rest of the flow unchanged: fromJson parses "[]" into an empty list and the StringBuilder loop adds nothing. I prefer this to wrapping the parse in try/catch or returning early, because the header still updates and the downstream code needs no special case. I should still check whether an empty StringBuilder result looks acceptable in the view. A test should feed a response without "address", and one with "address": null, and assert there is no crash and the region text is empty.